LiveApi no longer exposes an `instance` property, so the people-info card dialog, which still reaches the API through it, stops compiling. The dialog should build again and keep loading the same profile and super-admin manage info without any change in behaviour.

Today `loadPeopleInfo` calls `LiveApi.instance.getLivePeopleInfo(...)`. When the loaded user is a super admin, it makes a nested `LiveApi.instance.getLiveManageInfo(...)` call. `refreshView` and the observers run only after that second request succeeds. The Kotlin callers elsewhere now write `LiveApi.giftList` and `LiveApi.agreeLinkApply(...)` directly. That means LiveApi is probably a Kotlin `object` now. From Java, such an object is reached through its static `INSTANCE` field, so this Java dialog has to use `LiveApi.INSTANCE`.

I could add `@JvmStatic` to every method, or keep a compatibility `instance` property. Either one would touch the API file broadly or keep two access paths alive just for Java callers, so I'll use `INSTANCE`. Both references need updating, and the nested one inside the subscriber is easy to miss. The arguments, the ordering and the super-admin branch stay exactly as they are. Other Java users of `LiveApi.instance` elsewhere still need a look. A check should confirm the project compiles and that a super admin's card still draws only after the manage-info response arrives.